The history screens should keep refreshing when new album data arrives. The observer that pushes collection lists into the two history adapters still writes to a data property neither adapter calls `list` any more, so the code no longer builds. It should use whatever each adapter now exposes.

In UpdateObserver, two branches hand an ArrayList<CollectionAlbum> to an adapter and then call notifyDataSetChanged. One branch gets HistoryRecyclerViewAdapter from HistoryActivity.collectionAdapter. The other, branch 7, casts the target straight to HistoryMineRecyclerViewAdapter. Both assign `adapter.list`. The adapters now probably name their backing data differently: `items` on HistoryRecyclerViewAdapter and `collections` on HistoryMineRecyclerViewAdapter. I still need to check each adapter to confirm the exact names and that they are writable ArrayLists.

I could add a `list` alias to each adapter to keep this file unchanged. That would leave two names for the same data, so I'll switch the two assignments to the new names instead. The unchecked casts, their suppressions and the notifyDataSetChanged calls stay as they are. The other branches don't touch these properties.

A test should send a list through the observer for each of the two targets. It should then check that the adapter's item count matches the list and that the view refreshes.